The menu screen no longer compiles against the current restaurant menu model. The menu item type exposes `price`, `variationId`, `isAlcohol` and `title`. It no longer has `amount`, `recyclerId`, `itemId` or `isAlcoholic`. The item view model and its neighbours still use the old names. The menu list and cart have to work as before: price labels for single items and for quantities, the alcohol quantity cap, alcohol reporting to the cart, stable list identifiers, opening item details, and cart replacement by item. All of this should be keyed on the fields the model now provides.

`MenuItemViewModel` wraps a `RestaurantMenu.MenuEntry.MenuItem2` and reads fields from it that the model no longer has. It builds `amountLabel`, `priceText` and `totalPriceLabel` by calling a free `formatDecimal` on `data.amount` or on `data.amount * quantity`. `maxQuantity` and `decrement` branch on `data.isAlcoholic`. `itemId` and `openDetails` use `data.recyclerId`. The add path calls `callback.setItemAlcohol(data.itemId, data.isAlcoholic)`. The model now carries `price`, `variationId` (a string), `isAlcohol` and `title`. Every one of those reads needs to move over.

The price labels become `data.price.formatDecimal()` and `(data.price * quantity).formatDecimal()`, using the extension form of the formatter. The alcohol checks switch to `isAlcohol`. The alcohol callback passes `variationId`. That matches the new `CartEvents`, which matches entries on `item.variationId` in both `addItem` and `removeItem`. It also matches order placement, which now sends `it.item.variationId` as the line item id. The cart, the alcohol reporting and the quote should all agree on one identifier.

The harder case is `itemId`. It has to be a `Long` for the list, and `variationId` is a string. I could keep a separate numeric id on the model, but the model no longer offers one. So I hash the string into a `Long` with a `toUuidHash` helper in `app.util`. The header view model gets the same treatment by hashing its `title`. `openDetails` then passes `itemId` rather than reading a field off `data`. `RestaurantDetailsViewModel` compares against `viewModel?.itemId` and `it.itemId` when it toggles the loading state. Clicking a row therefore uses the same number the list uses. One edge case is worth noting. Two headers with the same title, or a header title and a variation id that hash alike, would collide as list ids. Menus probably don't repeat category titles, but this still needs a look. The hash also has to be deterministic across calls, or the loading-row matching in `RestaurantDetailsViewModel` breaks.

The alcohol logic itself stays as it is. `maxQuantity` is still `stockLimit.get()+addedCount` for alcoholic items and 10 otherwise. The decrement path still returns freed units to `stockLimit`. `canIncrease` and `canDecrease` still compare against `maxQuantity` and 1. Only the flag's name changes. Elsewhere, `RestaurantDetailsViewModel` has to map `t.menuEntries` with `MenuItem2` and use `title` in the cart key. The header view model has to pick up the hashed id.

Tests should check four things. First, `itemId` equals `variationId.toUuidHash()` and is stable across calls. Second, the price label for quantity n formats `price * n`. Third, an alcoholic item caps `maxQuantity` at `stockLimit + addedCount`, and a non-alcoholic one at 10. Fourth, adding to the cart reports `variationId` with the `isAlcohol` flag, and `CartEvents.addItem` replaces an entry that has the same `variationId`.